The combined-chart report mode has fallen out of step with the rest of the code. It still overrides the calendar-view hooks under their old names. It reads person records and event fields through names that no longer match the data model. It also uses helpers under outdated names and packages. Beyond naming, the year-title text has a real flaw: it loops over the outer ring's sign table but reads entries from a separate global list. The labels it shows can therefore be wrong. The mode should build against the current model, read data consistently, and behave like the other report modes.

The report mode today overrides weekdayDay, getHolidays, formatEntryKey, getInfoText, getYearDescription, getNameDays, canEditDate and hasNameList. The sibling modes now implement isDaySelected, getDisabledDays, getDayLabel, getMonthTitle, getYearTitle, getSelectedDays, isHeaderVisible and isWeekNumbersVisible. The base contract has moved to those names. This class has to follow, or its @Override annotations stop matching and the class no longer compiles.

The person record reads need the same treatment. The code uses selectedId, subtitle, place, dateText, longitudeText, latitudeText and note. In the current model these are partnerId, sex, birthplace, birthdate, longitude, latitude and timezone. On the event side, EventInfo.label has become title. I will rename each access in place and keep the data flow the same. The partner id is still parsed as a decimal integer into prevState.index, so a non-numeric value still throws. The date is still parsed once and reused. The timezone string is still copied into pend.note and passed to the offset lookup. The branch on ThemeConfig.latitude == 0 keeps its meaning: ZoneDatabase is used when it is zero, JulianConverter otherwise. Only the ZoneDatabase call changes name, to getUtcOffset. The same goes for isDaySelected, which still writes the picked id back onto the matching entry, now into partnerId.

Several helper references also move. TextFormatter now lives in app.calc. ViewUtils.startBuilder is now builderOf. DateTimeUtils.formatOffset is now formatGmtOffset. The call to ctrl.getTimeInfo() becomes ctrl.getHouseRing(), which is how the draconic mode already does it. After these changes, getMonthTitle produces the same four lines as before: date and time, the GMT offset built from pending.flags, then the time and place texts.

getYearTitle is the one place where the behaviour itself is wrong. The loop bound is houseRing.signTable.size(), but each element comes from HolidayList.entries.get(i). If the two lists differ in length, the code can throw an index error. If they differ in content, it picks a label from an unrelated list. The obvious fix is to read houseRing.signTable.get(i), so the bound and the source are the same list. The catalog name comes from the global Catalog.entries, indexed by ThemeConfig.zoneId. I will take it from ctrl.getHouseRing().menuItems.get(lang).text instead, so it also comes from the controller's current ring. I considered keeping the global lists and only guarding the index. That would hide the mismatch rather than fix it. If no sign entry has an index equal to ThemeConfig.fontSize, displayName stays empty, as before. If zoneId is out of range for menuItems, it will still throw, and that needs a look at how zoneId is bounded.

The base type and the other modes are being renamed together. I still need to check every other subclass of the calendar hooks and every other reader of UserInfo and EventInfo fields, so nothing is left on the old names. The comments that mention selectedId and "the note" should be reworded to match the new field names, so they do not mislead.

Tests should pin down the following. getYearTitle returns the label of the sign-table entry whose index matches ThemeConfig.fontSize, and the menu item text at zoneId. The record-copying path fills title, date, longitude, latitude, note and flags from the renamed fields. Flags come from the correct offset source for each ThemeConfig.latitude setting. isDaySelected stores the chosen id in partnerId. isHeaderVisible returns false and isWeekNumbersVisible returns true.